The factory and web view naming in the banner/webview layer is confusing. Methods like createBaseAdModel, setProperty and removeProperty don't say what they build or remove. Parameters are named str and str2, and WebViewFactory2 sits beside a WebViewFactory that really builds availability checkers. Callers need names that say what each one does.

Today DraraTixBannerView imports WebViewFactory2 under an alias of WebViewFactory. It gets its presenter from ViewModelFactory.createBaseAdModel, even though that method returns a BannerPresenter. The interface has similar mismatches. createBrowserViewModel returns a WebBridge, createViewModel returns a BrowserPresenter, and setProperty(String, boolean) in ViewModelRegistry actually removes a WebViewContainer, optionally destroying it. The Java parameters are str and str2, which hides whether an argument is a placement name, a base ad id or a view model identifier. Meanwhile the Java class called WebViewFactory only builds the ContextCheck used by DraraTixSdk.

I'm renaming rather than adding aliases or new wrappers, so only one name exists for each concept. The Java WebViewFactory becomes WebViewAvailabilityCheckerFactory, which frees its name for the web view builder, and that lets the alias go. Behaviour does not change. Every call site has to move with the rename: this view, WebViewContainer, ViewModelRegistry's overrides and KDoc, and DraraTixSdk. Other implementers or mocks of ViewModelFactory probably need a look as well. A compile of the whole project plus the existing banner and registry tests should confirm that nothing changes, for example that removing a browser presenter still only drops the map entry.